Deleting an MFA device can fail with an exception that has no message, and the app then treats it as a success: the device seems to be removed when it wasn't. A failure must always show as an error. The contact-deletion path has the same problem.

In DeleteMfaDeviceTask, doInBackground calls sendStatusRequestWithContext and catches any exception, setting sResponse to e.getMessage(). A null sResponse is the success signal. The existing comment says an exception with a null message is reported as success, with a null result. So when the exception has no message (a NullPointerException, for example), the failure reaches the caller as a success. The cause is that "no message" and "no error" both end up as null.

I'll use the message when there is one, and otherwise fall back to e.toString(). That string is never null and names the exception class, which helps diagnosis more than a fixed generic string would. Exceptions that do carry a message behave as before. I'll update the comment to match and apply the same fix to DeleteMfaContactTask. A test should make the parser throw an exception with a null message and check that the result is non-null and names the exception type. A second case should check that an exception with a message still returns that message unchanged.